The splash screen launches the main activity after its delay even when the user has left it. Pressing Home during the splash still brings the main screen to the front a few seconds later. The app should stay in the background until the user comes back, and the splash should then finish its wait. The progress indicator shown during the splash should also be the regular progress bar instead of the indeterminate one.

Right now onCreate makes a local Handler and posts an anonymous Runnable that calls startMainActivity after SPLASH_TIME. Nothing keeps a reference to that Handler or Runnable, so the pending callback can't be cancelled. It fires no matter what state the activity is in, and startMainActivity then pulls the app forward. I'll make the Handler and the Runnable fields so I can remove the callback. Removing it in onStop means any way of leaving the screen cancels the launch. On return through onRestart I post it again with the full SPLASH_TIME rather than tracking how much time was left, which keeps it simple.

There's a catch with onStop. If startMainActivity itself calls finish or leaves the activity, onStop runs after the launch, but by then the callback has already fired, so the removal does nothing. The window feature change goes with this: I request FEATURE_PROGRESS so the setProgressBarVisibility calls match the requested feature. A test should leave during the delay and confirm the main activity doesn't start, then return and confirm it starts after the delay.